Local variable names across the Android client are misleading or break Java naming conventions. One is snake_case, and others, such as a "compressed" counter or a "redo" flag, say the wrong thing. They should be renamed so they match what they hold and follow camelCase. Behavior must not change.

In WebSession the cookie-seeding step reads the WebView's current cookie for WorkspacePolicy.ORIGIN and fetches ApiClient.webCookie() into a local named native_cookie. If the current cookie already contains "mtgcc_session=" or there is no native cookie, it runs ready directly. Otherwise it sets the cookie, flushes the manager and then runs ready. The snake_case name is the only problem here. It clashes with the camelCase used everywhere else, so I'm renaming it to nativeCookie in its three uses. The condition, with its && binding tighter than ||, stays exactly as written, and so does the existing comment.

This is part of a wider naming pass. In other files, sameCookie becomes webToken, requestedPage becomes pagination, the per-entry byte counter that was called "compressed" becomes entryBytes, and redo becomes skipUndo. Each is a pure rename, and every use inside its scope has to change with it, including captured lambda variables. No test should need to change. Building the project and running the existing suite should be enough to show behavior is identical.